MissingInfoActivity crashes when the system recreates it, for example after process death or a configuration change. It expects the fragment under "missing_info_fragment" in the saved state, but nothing is ever stored there. The screen should survive recreation with its single fragment intact.

In onCreate, when savedInstanceState is non-null, the activity calls supportFragmentManager.getFragment with the key "missing_info_fragment" and casts the result to MissingInfoFragment. Nothing writes that key, so the lookup returns null and the cast throws. Even past that point, the activity adds the fragment to content_frame unconditionally. After recreation the fragment manager has already restored the fragment into that container, so this would put a second copy on top. The fix is to override onSaveInstanceState and call putFragment with the same key, and to run the add transaction only on a fresh start.

I could instead look the fragment up by container ID with findFragmentById. The existing restore path already uses the key, though, so pairing it with putFragment is the smallest change. LoginVerificationFragment has the same recreation problem: its phone number moves into arguments and is read back in onCreate. A test should recreate the activity and check that it survives, with exactly one fragment in content_frame.